The contract list item binding only exposes its views under terse ids: tvNo, tvStatus, and v1 through v6. Code for that screen wants to refer to these views by clearer, descriptive names. The old field names must keep working, because existing callers depend on them. The related contract info binding needs the same treatment, so both bindings read consistently.

Right now ContractItemBinding has one @NonNull public final field per view. The constructor assigns each field straight from its parameter. The names mirror the layout ids, which are short and opaque. I want descriptive names without breaking anything that reads tvNo or v1 today. Renaming the fields would break every caller, so I'm keeping the originals. I'm adding a second final field per view, assigned from the same constructor parameter: noText, statusText, view1 to view6. Each new field is just another reference to the same view object, so nothing about inflation or view lookup changes. The constructor signature stays the same, so whatever builds the binding needs no edit. ContractInfoBinding gets the same pattern, with consumerView, noView, statusView and so on beside its v-prefixed fields.

One thing I'm unsure about: the new fields carry no @NonNull annotation. They are always assigned from non-null parameters, so in practice they won't be null. Still, I should decide whether to annotate them for consistency. A test should build the binding and check that each alias is the same instance as its original field, for example noText == tvNo and view6 == v6.